In MyClientActivity, the field that records whether the direct or the indirect team is being viewed is called `po`. That name says nothing, so the class comment has to explain it. The `loadData` method takes the same value as a parameter called `i`. Anyone reading the paging, refresh, search and tab-switch code has to look up what `po` and `i` mean. Please give this state and the parameter descriptive names, and keep the comments in step with them. Behaviour must stay exactly the same: which endpoint is called, the paging, and the tab switching.

The activity keeps its page state in three fields: `count`, `po` and `start`. `po` is an int that starts at 1. It is set to 1 when the direct-team tab `tv_choose1` is picked and to 2 when the indirect tab `tv_choose2` is picked. It is then passed to `loadData` everywhere a list is fetched outside the tab handlers: in onCreate, on keyboard search, on pull-to-refresh, on load-more after `count++`, and in the `inputInt` path after the list is reset. Inside `loadData` the value arrives as `i`, and `i==1` picks "DirectTeam" over "IndirectTeam". Nothing in the logic is wrong. The trouble is that neither `po` nor `i` tells the reader it is a team selector, so the Javadoc on the field has to carry all of the meaning.

I plan to rename both the field and the parameter to `team`. I considered making it a boolean or an enum. That would be clearer still, but it changes the type and the comparison, and the request is for a rename with no change in behaviour. An int named `team` keeps the existing 1-versus-other check exactly as it is. It also matches the field comment saying 1 selects DirectTeam and any other value selects IndirectTeam.

Giving the parameter the same name as the field means the parameter shadows the field inside `loadData`. Since every caller passes either the field itself or a literal, the shadowing does not change what value reaches the ternary. It does mean that code inside the method, including the anonymous callback, reads the parameter and not the field. I need to check that nothing in the callback body relied on reading `po` as the field. If something did, it now resolves to the parameter, which holds the same value at call time anyway. I also keep the parameter non-final, as `i` was. That means the anonymous class must not capture it, unless it is effectively final, which it is because nothing assigns to it.

In the tab handlers, the calls keep passing the literals 1 and 2 right after setting the field. The nearby comment explains that those literals match the value just set, so I only update the name in that comment. The class comment, which lists the page state as count, po and start, and the `loadData` Javadoc, which describes `i`, both need the new name. Because `po` is private, no other class can refer to it. I should still search the file for any leftover `po` references, for example in `GetTeamCount` or the adapter setup, so the build does not break.

There is nothing new to test in behaviour. What should hold is that the first load and a refresh still call DirectTeam. After tapping the indirect tab, load-more, refresh and search should keep calling IndirectTeam while `count` still advances. Switching back to the direct tab should reset `count` to 1 and call DirectTeam again. A quick manual pass over those paths, or a check of the request name in the logs, confirms the rename is purely cosmetic.